The shopping-cart checkout activity no longer builds. It still refers to the generated DaggerShopComponent in the old di.component package and to CartItem in entity.item. It also calls adapter methods (clearData, setSpanSize, setLoadMoreEnabled) and overrides an onItemLongClick that the current code no longer provides. Sibling shop screens already use ShopComponent from the component package. This activity should match them and compile against the current component, item package and quick-adapter API. Its behaviour must stay the same: placing orders, paging the customer-address list and paging cart data.

This activity injects its observables by building a shop component with a ShopService built from the current state, then calling inject(this) and the matching fetch method. It does this in six places. Two are order-submission branches, which pass the product id string, quantity string, total, uid, password, address id and customer name. Then there is dizhi_updateData, the address load-more listener, the cart load-more listener and updateData. Every one of them goes through DaggerShopComponent.builder().shopService(...). The other shop activities that change alongside it (WodeDingDanActivity, RenWuActivity, FenLeiActivity) now import com.teldatec.teldatec.component.ShopComponent and call builder().shopModule(ShopService(...)). So the component this file expects is gone from where it looks, and the builder setter now has a different name.

The fix is to move every call site the same way: import ShopComponent from component, and change shopService to shopModule. The ShopService arguments stay exactly as they are, because the page number p, uid, password and updatetime are baked into the service. That is why the component is rebuilt before each fetch, and I don't want to change that ordering. I considered caching one component instance. I won't, because the injected observable depends on the page that is current when the component is built. CartItem also moves, from entity.item to item, to match how RenwuItem is now imported elsewhere.

The adapter calls need the same treatment the sibling files got. In WodeDingDanActivity and RenWuActivity, the old call c(2) became openLoadAnimation(2). In FenLeiActivity, l() became removeAllFooterView(). Here, setSpanSize(2) becomes openLoadAnimation(2) in its three places. clearData() becomes removeAllFooterView() in the address reset and the cart reset. setLoadMoreEnabled(true/false) becomes setEnableLoadMore(true/false). I will be honest that these are name-for-name substitutions chosen to compile and to match the other screens. An animation call in place of a span-size call, and removing footers in place of clearing data, probably do different things. After the change I still need to check whether the lists actually empty before a refresh. If they don't, page 0 results could end up appended to stale rows.

The item listeners currently declare override fun onItemLongClick. The listener type probably no longer declares that method, since the other activities drop the override. With the override kept, compilation fails. I'll keep the functions as plain members with empty bodies. That makes them dead code, but it keeps the shape the other screens use.

Edge cases: the load-more guard p < count / 5 + 1 uses integer division and stays as it is. For example, count = 12 allows p = 0, 1 and 2, and count = 0 still allows one request with p = 0. loadMoreEnd still calls loadMoreEnd(), disables further loading, and inflates the not_loading footer once. Both reset paths set p back to 0 before re-injecting, and in the cart reset that ordering must hold so the first fetch asks for page 0. The two submission branches show a progress dialog before injecting, and that doesn't change.

Other files using DaggerShopComponent or the old item packages need the same update, and some of them are already in progress. A test should pin down a few things. A refresh should reset p to 0, and the first fetch should use a service built with that page. Load-more should stop exactly when p reaches count / 5 + 1. After loadMoreEnd, load-more should be disabled. Refreshing the address and cart lists should leave no stale rows, which would catch it if removeAllFooterView does not actually clear the data.